Several test classes each carry an identical private copy of a reflection-based helper that fakes an interface, answering every call from the method name and arguments. The copies should be replaced by one helper that all tests share. That way a fix or tweak lands once, and new tests can reuse the helper without pasting it again.

Today ContactUsTrackerTest defines its own private inline reified `fake` that wraps `Proxy.newProxyInstance` for the interface and routes each call to an `answer(method.name, args)` lambda. VideoViewModelTest, PLPWishlistDelegateTest, StoryViewModelTest, StoreModeViewModelImplTest, TelneTixViewModelTest and FeedViewModelTest carry the same text word for word. I'll move it into a top-level function in a shared testing package, keeping the exact signature. Then every call site, such as `fake<AnalyticsWrapperRepository> { name, args -> ... }` and the `by fake<StoreModeRepository>(...)` delegation, keeps compiling with nothing but an import swap.

A top-level inline function needs to be public, because a private member can't be imported. That's fine, since it only lives in test sources. Each file then drops its `java.lang.reflect.Proxy` import and gains the new one. Other test files probably hold copies too, so I'll search for them. Behaviour is unchanged, so the existing tests passing is the check.